When watermarking is on, the photo-capture flow in QRPhotoManager opens an input stream on the cropped result to decode it and never closes it. Each watermarked photo therefore leaks a file handle. The watermark helper can also crash when the manager was set up from a fragment instead of an activity. Watermarking should release its resources and work from either host.

In the watermark branch of the crop-result handling, I pass the stream from getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and never close it. Only FileNotFoundException is caught. The decode has to happen before the later deletes remove the crop output, and that ordering stays. I'll open the stream in a try-with-resources block and widen the catch to IOException, since closing can throw it. On failure bitmap stays null, as it does today, so the downstream behaviour doesn't change. The now-unused FileNotFoundException import goes and InputStream comes in.

addWatermark3 reads the activity field directly, both for createWaterMaskLeftTop and for decodeResource on R.mipmap.photo_logo. When the manager is built around a fragment, that field is probably null. I'll resolve a local activity inside the method, using the field if it is set and otherwise fragment.getActivity(), instead of changing the constructors.

A detached fragment can still give null there. Tests should cover a fragment-hosted watermark and check that the stream is closed after the decode.